The code in MessageParser that turns raw entry lines into the formatted entryText is hard to read. Each message type is built up one fragment at a time through a chain of temporary strings, and one variable is reused first for the raw line and then for its name field. That makes it hard to check which types put a space before their label and which do not. I want the formatting logic made readable so the six types can be compared at a glance. The output must stay the same for every input, including lines that are skipped.

Right now the constructor walks over `lines`, trims each one and ignores blank ones. It splits a non-blank line on commas with `Config.split` and overwrites the same variable, `str`, with the first field, the name. It parses `parts[1]` as the type and then builds the formatted text through a temporary `str1`, appending one piece per statement. That comes to about ten statements per branch across six branches. After that, a second pair of temporaries, `str1` and `str2`, append the result and a newline to `entryText`. Nothing here is wrong. The problem is that the real differences between types get lost in the repetition: which prefix each type uses, which `Constants.labels` index it uses, and whether a space comes before the label.

My plan is to write each branch as one concatenation expression and to rename `str` to `line`. The variable still holds the whole line at first and then only the name, but `line` at least says what it starts as. I considered a lookup table of prefixes and label indices, with a flag for the no-space case. That would shorten the code further, but types 0 and 4 break the pattern by dropping the space, and a table would hide that behind a flag. Keeping the `if`/`else if` chain with one line per type leaves the existing comments accurate: 0 gives c0, types 1, 3 and 4 give c1, types 2 and 5 give c2, and 0 and 4 have no space. It also lets a reader check each branch against the comment directly.

I have to keep the exact order of the pieces. For type 0 that is "c0", the name, `labels[1]`, a space, `Formatter.trim(parts[2])`, a space, `labels[0]`, a space, `parts[3]`. Type 4 is the same with "c1" and `labels[5]`. Types 1, 2, 3 and 5 add a space between the name and their label, which is `labels[2]`, `[3]`, `[4]` or `[6]` in that order. `Formatter.trim` applies only to `parts[2]`. `parts[3]` is appended as it is, so neither call moves. The fall-through case for any other type still appends the bare name, because `line` is left holding `parts[0]`.

The exception behaviour must stay as it is. Each line keeps its own try/catch, so a line that throws is dropped before anything is appended to `entryText`. Because the append comes after the type branches inside that try, a half-formatted line can never leak into the result. I will rename the outer `exception1` to `exception`. This is legal because the inner catch is scoped inside the outer try block, so the two names do not clash. Both handlers still swallow silently. Changing that is not part of this cleanup.

The last step becomes `this.entryText = this.entryText + line + "\n"`. A non-empty `entryText` still always ends in a newline, as the comment says. The `entryText = ""` initialisation stays. Nothing outside this method changes. The renames in CameraFollower are a separate tidy-up, and nothing in MessageParser depends on them.

A test should pin down the full output for one line of each type from 0 to 5. It should check the missing space for types 0 and 4 and the use of the worked example "Bob,1, 5 ,3". It should also cover a type outside 0–5, which gives only the name. Finally, it should check that blank lines and lines whose type is not numeric are skipped while the lines around them are kept, and that the result ends with a newline. Running these tests on both forms of the code should show that the refactor changes no behaviour.